The listener setters on FileDialogFactory have names that don't match what they do. The one called "options" actually supplies the file list's navigation listener, and the one called "path" supplies its back listener. Callers such as FilePicker have to read the factory to learn which callback goes where, which invites wiring mistakes. The setters and the fields behind them should be named for navigation and back, matching the controller they feed. Dialog behaviour should stay exactly as it is.

Today the factory stores an ItemClickListener in optionsListener and a DismissListener in pathListener. When it builds a dialog, it hands the first to fileListController.setNavigationListener and the second to setBackListener. It does this only if each is non-null, and only after settings.applySettings(). In the other dialog mode, the back listener is always a DismissAction, and the comment there says a listener passed to setPathListener is ignored. The controller calls these roles navigation and back. The factory's options and path names describe neither, so the public API hides where each callback ends up.

I'm renaming rather than adding aliases beside the old setters. The factory is final, and the callers are probably all inside the project, so keeping two names for one thing buys nothing. The rename covers the fields, setOptionsListener becoming setNavigationListener, setPathListener becoming setBackListener, every use inside the dialog-building branches, and the comment that names the old setter. Behaviour must not change. The null guards stay, the call order relative to applySettings stays, and the DismissAction override in the second mode still wins over any back listener the caller set.

FilePicker calls both setters with PickFileListener and PickCancelListener, so it needs updating in step. I should search for any other callers, since a missed one fails to compile. A test should build the dialog with both listeners set and check that the controller receives them as navigation and back listeners. It should also check that in the DismissAction mode the supplied back listener is still not installed.